The media SDK emits audit records, such as playback-quality reports and download or licence errors, but the app drops them. They never reach the analytics pipeline that forwards events to the account SDK. We want each of these records stored and sent like our other analytics events, so SDK problems are visible.

The player exposes an auditInfo flow. The player control service is about to collect it and pass each record on. The analytics service therefore needs an entry point that takes one of these records. Each record already carries a category, an event type and a JSON body string, because AuditInfo is an alias for AnalyticsEvent. The repository already has reportEvent(category, eventId, params), which stores a row through the local data source on Dispatchers.IO. However, that method exists only on DefaultAnalyticsRepository and not on the AnalyticsRepository interface. I will add it to the interface and mark the implementation as override, so the service can call it through its repository reference.

The new service method follows the pattern of its neighbours: it launches on the service scope under the mutex. Instead of inventing a new payload type, it hands the body over by parsing it with JSONObject. A malformed body would probably throw inside that coroutine, so this still needs a look. The repository's own comment warns that two calls made in a row are not guaranteed to be inserted in call order, because each insert runs in its own coroutine; holding the mutex does not change that. A test should emit DOWNLOAD_INDEX_ERROR on the player's audit flow and wait until the account SDK's analytics receives that action.